DownLoadTarget is meant to pass Glide load results to its callback, but its overrides are named g, i, e and f instead of Glide's Target callbacks. So the callback's onSuccess, onCleared and onFailure probably never fire when a download finishes, is cleared or fails. The target should report these through the real Glide lifecycle methods.

DownLoadTarget extends CustomTarget<R> and declares four @Override methods with single-letter names. Their parameters and doc comments make clear what each is for. g takes the resource and transition and forwards to onSuccess. i reports onCleared. e reports onFailure without passing the error drawable. f is deliberately empty. These are not the names Glide calls: onResourceReady, onLoadCleared, onLoadFailed and onLoadStarted. Against the normal Glide API the code probably does not even compile, because @Override has no matching supertype method and the abstract ones stay unimplemented. It does not help to keep the letters and add forwarding methods. Renaming each one to its Glide counterpart is the whole fix.

The method bodies stay the same, including the null check on callback, which covers the case where onDestroy has dropped it. The start event stays unreported. Callers that used the letter names directly, if any exist, still need a look. A test should load into a DownLoadTarget and check that success, failure and clear each reach the matching callback method once, and that nothing is thrown after the callback is dropped.